The presenters that make POST calls through OkHttpUtils wrap every request chain in an explicit cast to PostRequest, in ReplacePresenterCompl and in many other presenters across the app. The library's builder methods such as params and tag already return the request's own type, so these casts do nothing. They clutter each call site and trigger redundant-cast warnings. Some places even need an extra import just to write the cast. The aim is to make these request chains read plainly, with no change to what is sent, where it is sent, or how responses are handled.

In ReplacePresenterCompl there are four request builders, and each follows the same shape. It builds HttpParams, calls OkHttpUtils.post with either a url variable or a literal endpoint, chains params(params), casts the result to PostRequest, assigns it to a local, and calls execute with a DialogCallback typed to OrderReplaceStaffResponse or BaseResponse. Since the chain already yields a PostRequest, the cast is pure noise. The IDE flags it, and it makes the generic return type of the builder look untrustworthy when it is actually fine.

I am keeping the local PostRequest variable and its declared type in this file and only dropping the cast. That keeps each edit to a single token, so the URLs, the params, and the anonymous callbacks stay exactly as they are. Another option would be to inline everything into one fluent chain. I am doing that in files like CooperationPresenterCompl and CustomPresenterCompl, where the cast wrapped the whole expression and removing it makes the PostRequest import unused. Here the import is still needed because the local keeps that type, so the import stays. The same one-token edit applies to StaffCommentPresenterCompl, SmallAppPresenterCompl, ShopPreseterCompl and ReplyCommentPresenterCompl. Some of those chains end in tag(this) or tag(mActivity), and those calls should also keep returning the request type. That is worth confirming against the library version before I touch them.

The behaviour should be unchanged. The cast was a no-op at runtime, and the request objects, the parameters, and the callbacks are all identical afterwards. So the real check is that everything compiles without the casts. If any builder method returned a base type, compilation would fail right there, and I would see it instead of getting a silent runtime change. Beyond that, a quick manual run of the transfer-order flow and the staff-list flow is enough to confirm nothing regressed. No new unit test is warranted for a cast removal.